Comparing or hashing a `Regulations` object whose `gdpr` is unset currently throws a NullPointerException, even though other optional fields such as `coppa` and `usPrivacy` may be null without trouble. `gdpr` should be allowed to be absent too. Then these objects can be compared, used as map keys or put in sets safely whether or not GDPR information is present.

Right now `equals` calls `gdpr.equals(that.gdpr)` directly, and `hashCode` calls `gdpr.hashCode()` directly. So a `Regulations` with a null `gdpr` crashes in both. The comment above the comparisons even states that `gdpr` and `ext` are expected to be non-null. The other nullable fields already go through `yd.h_2.a(...)`, which is probably a null-tolerant equality helper, and their hash uses the `x != null ? x.hashCode() : 0` pattern. The fix is to treat `gdpr` the same way: use that helper in `equals`, guard the hash term, and update the comment so that only `ext` is still required. I keep the field order unchanged, so the hash stays consistent with the order of the equality checks. I leave `ext` alone because nothing in this request covers it.

A test should check several things. Two instances that both have a null `gdpr` and otherwise match are equal and have equal hashes. Null compared with non-null `gdpr` is unequal in both directions. Neither `equals` nor `hashCode` throws when `gdpr` is null.